In the fragment that offers live video and history playback, both the live button handler and the history dialog's OK handler build their launch Intent in a local named `intent0`. The trailing zero hints at a numbered series of intents that does not exist. That makes readers look for an `intent1` or wonder whether one was lost. Please give these locals a plain, meaningful name so the click handlers read cleanly. Nothing the user sees should change. Both paths must still open the playback list with the same extras as today.

Two handlers start the playback list activity. The `R.id.live_next_btn` case passes the vehicle number, both IPs, the device id and the password. The history dialog's positive `onClick` passes the same extras plus `Original_time_begin_time` and `Original_time_end_time`. Each builds the intent in a local called `intent0` and then calls `context.startActivity`. The name is the only problem. Neither scope has a second intent, so the suffix tells the reader nothing and suggests a sibling that isn't there.

I'll rename both locals to `intent`. I'll keep the two construction blocks separate instead of pulling the shared extras into a helper. That kind of restructuring is a different change, and this one is meant to be a pure rename with no behaviour to reason about.

The risk with a rename is shadowing or a name clash. In the switch, the case body declares the local straight in the switch block, so every case shares that scope. I need to check that no other case, including the `history_video_next_btn` branch, already declares `intent`. Otherwise it won't compile. The dialog's `onClick` sits in an anonymous `DialogInterface.OnClickListener`, so there the local is in its own method scope. I should still check that the enclosing method has no `intent` field or local it would silently shadow. If anything else in the file or in other classes reads these locals, that's impossible, because they're method-local.

No test should have different expectations. Any check still asserts that the started Intent targets `Video_Play_List_Activity` and carries the same extra keys and values. It should cover the history case too, with the begin and end time extras present.